The thunder-summoning procedure reads its position and item but does nothing when it runs, so the item or trigger that is meant to call down lightning at a spot has no visible effect. Make it strike lightning at the given x, y, z coordinates.

Today SummonthunderProcedure pulls world, x, y, z and the itemstack out of the dependencies map, coercing Integer or Double coordinates to double, and then ends. Nothing is spawned, so whatever calls it appears broken. What it needs is to create a lightning bolt entity at those coordinates and add it to the level. Entities should only be added on the server side, so I guard with an instanceof ServerLevel check on the LevelAccessor. On a client level the procedure then quietly does nothing, which is correct, because the server's spawn is synced to clients.

I use the EntityType factory to create the LightningBolt. I position it with the x, y, z values and zero rotation, then add it through the level. The lightning type constant and the factory, move and add-entity methods have unclear names, so I need to confirm each one does what I expect. The itemstack stays unused. That means no durability or cooldown is applied, and whether that is wanted still needs a look. This needs imports for ServerLevel, EntityType and LightningBolt. A test should confirm that exactly one lightning bolt appears at the passed coordinates on a server level and none is added on the client.